The titled dialog fragment still loads its title image through the project's own `ContextResources.Drawables` compat helper. We want drawable lookup to rely on the standard AndroidX support instead, so this class no longer depends on the in-house compat layer and behaves like the rest of the codebase.

In `TitledDialogFragment`, the binding block checks `titleDrawable`. When it is not 0, the code resolves the drawable with `ContextResources.Drawables.getDrawable(view.context, titleDrawable)` and sets the result on `imageViewTitle`. A value of 0 means no image, so the view's content is left as it is. The custom helper is the only reason this file imports `app.compat.ContextResources`. AndroidX already has `ContextCompat.getDrawable(context, id)` with the same argument shape, so I can swap the call one for one and change the import. I keep the 0 guard and the rest of the logic as they are.

`ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null. The custom helper's nullability still needs a look, but the call site should compile either way. Other users of `ContextResources` probably move in the same way elsewhere. Whether the helper can then be deleted needs checking. A test should confirm that a non-zero `titleDrawable` puts a drawable on `imageViewTitle` and that 0 leaves the view unchanged.